The settings screen is held together by reaching into library internals: it builds the preference tree by hand, assigns listener and visibility fields directly, and starts activities through private host fields. It also imports helper types that the main and meter screens no longer use. This makes the screen fragile against library updates and inconsistent with the rest of the app. It should use the standard public AndroidX preference, dialog and activity APIs and the shared helpers the other screens use. Every option, the GDPR entry and the dark mode prompt-and-restart flow must keep working.

Right now SettingsFragment's onCreatePreferences does by hand what the preference library does for itself. It takes the manager from mPreferenceManager and toggles mNoCommit around inflation. It runs a PreferenceInflater over R.xml.configuraciones and resolves rootKey. Then it swaps mPreferenceScreen and posts message 1 on mHandler. The listeners are set by writing mOnClickListener and mOnChangeListener. GDPR visibility is set by flipping mVisible and reposting the adapter's sync runnable. goToMain reads mHost and goes through ActivityStarter. Each of these depends on private fields of the fragment and preference classes, so any library change can break them without warning.

The fix is to use the public calls that already do these jobs. setPreferencesFromResource(R.xml.configuraciones, rootKey) handles inflation, batching, root-key lookup and screen replacement. It still rejects a rootKey that is not a PreferenceScreen. setOnPreferenceClickListener and setOnPreferenceChangeListener replace the field writes. setVisible(true) replaces the manual adapter resync. A plain startActivity(i) replaces the host lookup, and because it is inside the existing try/catch, a detached fragment is still ignored. I could keep the hand-built path and just fix its imports, but that keeps all the fragility.

Moving to the real androidx interfaces changes two signatures. onCreatePreferences gains a Bundle parameter. onPreferenceClick must return a boolean. I return false so the preference keeps handling its own click, and the dark mode ListPreference still opens its choice dialog. onPreferenceChange also has to be a real boolean override. If noAlertaModoOscuro is set, it calls goToMain straight away. Otherwise it installs a DarkModeAlertListener on alertas and shows a non-cancelable three-button dialog. That dialog has restart, don't-show-again and cancel, wired to DialogClickHandler kinds 2, 3 and 4. Both branches return true so the new value is stored.

Other changes follow. The activity and the dialog builders move to androidx.appcompat AppCompatActivity, ActionBar and AlertDialog.Builder. The custom builder's prepararDialogo becomes setCancelable(false). The store helper field becomes a CacheCleaner, as in MainActivity and MedidorEspecifico, and onCreate calls CacheCleaner.init(this) before super.onCreate. The field accesses follow the renamed members: alertas.config, prefs and activity, logicaDeTiendas.activity, and dialogos.showAnimatedAlert. The rate option now calls clearCache on that helper. I still need to confirm that this really opens the store rating flow and does not just clear data.

Preferences now come from PreferenceManager.getDefaultSharedPreferences, matching the other screens. The old code passed the name from PrefsNameProvider with MODE_PRIVATE. If that name ever differed from the library default, the "anuncios" premium flag and the stored search time would read empty. I should check that before relying on it. A missing "anuncios" key reads as false, so ads would come back, which is the visible symptom to watch for. For GDPR, setVisible already handles the case where the preference is visible and handles the adapter notification, so the explicit check goes away.

A test should confirm that the screen inflates from configuraciones and that every listed key resolves. A missing key still throws at listener assignment. Tapping the dark mode list should still open its dialog. A value change with noAlertaModoOscuro true should go straight to MainActivity, and with it false should show the three-button alert. The GDPR option should appear only when ads are on, generarAnuncios is non-null and IABTCF_gdprApplies is 1. Finally, the premium flag written elsewhere should still be read here.